In the nearby-stations list, tapping a row's charging price opens the fee-rule page with the wrong offer. It often carries the promotion, discount type and customer id of a different station, usually whichever row was bound last. The list should send each station's own selection: the one shown when the row was bound, or the one the user picked from that row's offer dialog. Two display faults in the promotion area also need fixing. The original-price strike-through should not drop the text's other paint settings, and the offer count label should show whenever promotions are present.

The adapter keeps three selection fields, `promotionChouseId`, `chooseDiscountType` and `chooseCustomerId`, as adapter-wide state. Every `convert` call may overwrite them. The click listener on `R.id.charging_price` reads them only when tapped and passes them to `JumpH5Utils.jumpFeeRule`. By then the list has usually bound several other rows, so the fee-rule page gets another station's promotion id, discount type and customer id. The existing comment even admits the values "may have been set while binding another row."

The fix is to capture the selection per row. Inside `convert` I make a local three-slot `String[] rowChoice`, initialised to empty strings, which keeps the existing rule that an empty string means no selection. The lambdas need an effectively final reference, and an array lets both the bind path and the dialog callback update it. I could hang the values on the view with `setTag` or write them back into the bean. But each `convert` call already builds fresh lambdas, and the closure is the natural per-row scope, so a local array is the smallest change. The fee-rule click then reads `rowChoice[0..2]` instead of the fields.

Three places have to fill the array. In the promotions branch it takes the just-computed selection once those fields are settled. In the branch that clears the promotion id and falls back to the bean's discount type and customer id, it takes those two values, and slot 0 stays empty. When the user picks an offer in the dialog, it takes the chosen bean's promotion id, discount type and customer id, next to the existing field updates. I am leaving the adapter-wide fields in place, because the offer click still reads them. I will narrow the class comment so it only says that the offer click reads them, not the fee-rule click. Any path that sets none of these now sends empty strings instead of some other row's leftovers. That is the intended "no selection" meaning, though I should check that `jumpFeeRule` handles empty values sensibly.

Two small display faults sit in the same block. The old-price `TextView` uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set, so anti-aliasing and any other existing flags are lost. I will OR the strike-through flag into `getFlags()` instead. Also, `tv_nearstation_youhui_huodong_nummber` is probably hidden on another path. Because rows are recycled, it can stay hidden when a row with promotions is bound. I will make it visible explicitly in the promotions branch, as the neighbouring views already are. I still need to confirm which path hides it, so the single-promotion case, which shows a name rather than a count, still looks right.

Recycling is the edge case that matters. Since `rowChoice` is created fresh on each bind, a recycled view's listener never sees an earlier row's choice. A dialog pick also only changes the row whose dialog was opened. If the user picks an offer and the row is later rebound, the bind path overwrites the pick with whatever it computes from the bean. That matches what the row then displays.

Tests should bind two stations with different promotions and tap the first row's price. The fee-rule call should get the first station's promotion id, discount type and customer id. After choosing an offer in one row's dialog, tapping that row's price should pass the chosen values, and the other rows should not change. A row on the fallback path should send an empty promotion id with its own discount type and customer id. The strike-through paint should keep its previous flags, and the count label should be visible on a recycled row with promotions.